In the movie list screen, picking a category on the right should always set the title and load the category that matches the label the user tapped. Today each click reads the home data's tag list again, so the loaded category may not match what the list shows.

Right now the right-hand list is built by prefixing "首页" and then adding the name of each entry from homeModel.getTag(). The click handler calls homeModel.getTag().get(i - 1) again, twice, to set titleView's title and to call loadCategory with the tid. The labels and the click lookups therefore depend on two separate reads taken at different times. If homeModel or its tag list is probably replaced or changed after the list is built, index i - 1 can point to a different tag or run past the end. I want to read the list once into a final local and use that same list in both the loop and the anonymous click handler. That keeps the tapped label, the title and the tid consistent.

Storing the MovieTagModel objects in rightAdapter would also work, but it means changing the adapter's data type for little gain. Position 0 still shows homeModel.getTlist(), and that branch is left as it is. A null tag list still fails in the same way as before. A test should build the list, then change the model's tags, and check that tapping position i still uses the name and tid of the original entry i - 1.